Many Robolectric UI tests open a chat the same way: open the messages screen from the menu, wait until the dialogs list holds exactly one row, tap it, then build the chat activity from the intent that was started. That five-line sequence is copied into a large number of tests, with small differences between the copies, so a change to the navigation means editing every one of them. Likewise, the chat settings tests each build the settings screen by hand. The tests should get to a chat or to the settings screen in one readable line and behave exactly as they do today.

Right now each chat-level test repeats the same navigation. It calls TestApi.openFromMenu with MessagesMenuHolder, finds vkim_dialogs_list, loops the main looper until the list has one child, clicks child 0, and builds a FragmentWrapperActivity with Robolectric.buildActivity from TestApi.nextStartedActivity(). The copies are not quite the same. Most of them hold the list in a one-element array so the wait can cover the case where the list view is not inflated yet. MsgViewTest and DialogBarTest look the list up once, straight away, and only wait on its child count. In ChatSettingsTest the first test uses the menu route. The other four each build a ChatSettingsFragment.Builder intent against RuntimeEnvironment.getApplication() and set up the activity inline.

Nothing is broken, but the duplication is the problem. Every test that only wants "the one chat that exists" carries UI plumbing that has nothing to do with what it checks. The drift between copies also shows how easily a weaker version gets pasted in. A test that looks the list up before it exists would only pass because of timing.

I'll add a single entry point on TestApi, openOnlyChat, that performs this sequence and returns the chat activity. TestApi already owns signIn, openFromMenu, runMainLooperUntil and nextStartedActivity, so the helper belongs beside them and not in a base test class. Inside it I'll use the more careful form, waiting until the list is found and has exactly one child. That way MsgViewTest and DialogBarTest get the safer wait for free. I'll keep the exact-one-child condition and not relax it to "at least one". These tests set up a single dialog, and clicking child 0 is only unambiguous when there is nothing else in the list. If a setup ever creates a second dialog, the wait stalls on that condition rather than silently opening the wrong chat.

For the settings screen, only ChatSettingsTest builds it directly, so I'll keep that local as a private static openSettings(team) in the test class instead of widening TestApi. It still goes through ChatSettingsFragment.Builder and Robolectric.buildActivity. Intent, RuntimeEnvironment and Robolectric imports therefore stay in ChatSettingsTest. Robolectric is also still needed there because the toolbar action starts the settings activity, which gets built from nextStartedActivity.

The other thing to change is the call sites: ChatSettingsTest, ChatInviteAcceptTest, ChatFragmentTest, MsgViewTest, MsgPartsTest, BotKeyboardTest and DialogBarTest, plus probably a few others with the same pattern. In each one the imports need tidying. MessagesMenuHolder goes everywhere. Robolectric goes where it was used only for the chat activity. The RecyclerView import goes where it only typed the dialogs list. It stays where the test still reads vkim_msg_list or vkim_bot_keyboard. In ChatSettingsTest I need to check whether anything else still uses RecyclerView before I drop it. The local variable names at each call site stay as they are (chat, chatScreen), so the rest of each test body is untouched.

No new test is needed. The existing tests are the check: each must still reach its chat and assert the same things as before. That covers message rows, the pinned panel, the bot keyboard, the dialog bar, invite links and the settings actions. The one behavioural difference to watch is in MsgViewTest and DialogBarTest, which now wait for the list view to appear. They should pass at least as reliably as they did.